The new-ebooks screen creates a brand-new Volley request queue on every network call. Each queue starts its own worker threads and is never stopped, so refreshing the list or opening the screen several times leaks threads and wastes resources. Two failure paths can also crash the fragment. An error response whose body is not valid JSON throws while the error message is being built. The permission callback indexes into empty result arrays when a request is cancelled. I want network calls to share resources for the fragment's lifetime, those resources released when it is destroyed, and both crashes gone.

Right now each method that builds a request calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. There are three such call sites. Two build a string request and wrap a future in Observable.fromFuture on Schedulers.io(), and the third builds a request the same way. A new RequestQueue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Every refresh through onRefresh → callfirst() probably goes through at least one of these paths, so threads pile up for as long as the process lives.

I'll give the fragment one nullable RequestQueue field and a small private accessor that returns it, creating it lazily from activity on first use. All three call sites use that accessor. I want lazy creation rather than setting the field up in onCreate because the request-building methods might run before or outside the lifecycle callbacks I'd assume. The accessor covers every case. I'm not switching to an application-wide singleton queue. That would be cleaner long-term, but it reaches beyond this file, and the leak here is local to the fragment.

The queue needs releasing. I'll override onDestroy, call super, then stop the shared queue and null the field. Nulling it means that if the same instance somehow issues another request later, the accessor builds a new queue instead of adding to a stopped one. Requests still in flight when the queue stops won't be delivered, so their futures just stay unresolved until the fromFuture timeout. That's acceptable because the fragment is going away. It's worth checking that no subscriber relies on those results after destroy.

In the error handler, when error.networkResponse is non-null, the body goes through NetworkResponseRequest.parseToString straight into JSONObject(...). An HTML error page or an empty body throws JSONException inside the error path itself. I'll catch JSONException there and fall back to an empty JSONObject. The existing comment says a placeholder with no "status" key lets the later error-type checks pick the message, and an empty object fits that contract. I'm keeping the else branch, which puts a dummy "hello" key, as it is.

onRequestPermissionsResult for request code 1001 reads permissions[0] and grantResults[0] without checking sizes. Android can deliver empty arrays when the user dismisses or the request is interrupted, and that throws ArrayIndexOutOfBounds. I'll guard each access with isNotEmpty(). The granted branch body stays empty as it is today, so only the crash goes away.

For tests, I'd pin down four things. Repeated requests within one fragment instance reuse the same queue object. After onDestroy the field is null and a later request gets a fresh queue. An error response with a non-JSON body still produces a user-facing message instead of throwing. Calling the permission callback with code 1001 and empty arrays doesn't crash.